In the player's menu, the playback-order controls (play in order, repeat all, repeat one, and shuffle) show up as text entries like the other menu items. They should appear as compact icon buttons instead, so the mode choices read at a glance and take less room. The other menu entries should keep working as they do now.

MenuBinding currently holds most menu entries as a MaterialTextView, including playInOrder, repeat, repeat1 and shuffle. The menu layout is changing so that these four become image views, and the binding has to match the new view types. Otherwise, inflating the layout and casting the found views will fail at runtime. I'm typing these fields and their constructor parameters as AppCompatImageView because AppCompat already supplies AppCompatSeekBar here and because it tints vector icons consistently. A plain ImageView would work but would drift from that style. The constructor parameter order stays exactly the same, so only the types move, and callers that pass views positionally keep lining up.

Other code needs checking. The layout XML probably has to declare these ids as image views. Any bind or inflate method that looks up these ids must cast to the new type. Any code that calls setText or sets compound drawables on these four fields won't compile anymore. That code needs to switch to setImageResource or selection and tint state to show the active mode. Click listeners should carry over unchanged, since both types are Views. A good test inflates the menu, confirms the four ids bind as image views without a ClassCastException, and checks that tapping each one still switches the playback mode and highlights the selected one.